The download and cache-check helpers in GlideUtils call Glide through opaque, single-letter method chains. Nobody can tell what each call does, and the calls break whenever the Glide dependency changes. Both helpers should use Glide's public, readable API and keep their behaviour: download saves the image to disk, and isCache only reports what is already cached.

Today `download` and `isCache` both go through `com.bumptech.glide.c_2.b(context).c(context)`, and then through chains like `g().A().U(...).Y().get()`. The URL is wrapped with `r.c_2.S(url)`, and the cache check applies `com.bumptech.glide.request.h_2().n()`. What these names mean is unclear, so the code is hard to review and ties us to names that are not part of Glide's documented surface. From how the helpers are used, the chain probably amounts to getting a request manager, asking for a download-only (File) request, loading a model, submitting, and blocking on `get()`. For the cache check, a request option limits it to the cache. I'm rewriting both to `Glide.with(context).downloadOnly().load(...).submit().get()`. `isCache` adds `RequestOptions().onlyRetrieveFromCache(true)`, so a miss throws rather than fetching from the network, and the existing catch turns that into null.

The URL wrapping still has to be kept. I'm moving it to a named helper, `CollectionUtils.toLoadModel(url)`, which has to exist in the `util` package and return whatever model the old `S` call produced. That model probably carries a custom cache key, and a mismatch would make `isCache` always miss. Everything still runs on `Dispatchers.IO`, because `get()` blocks. A test should check that `isCache` returns false for an uncached URL and true after `download`.